After connecting to the printer, the Financial_transaction screen prints the receipt, then freezes for ten seconds while the connection is held open before closing. Keep the connection open ten seconds after printing so the printer can finish, but stop the screen from locking up.

Today the handler that receives the "connected" printer message calls printReciept and then runs Thread.sleep(10000) before calling mPrinter.closeConnection(). That sleep runs on the thread handling the message. Since that handler shows Toasts and then clears EditTexts, it is probably the main thread. So the UI hangs for ten seconds, and the field clearing that follows waits too. I still keep the ten-second window because the printer needs time to finish the buffered image.

Rather than spawning a thread, I'll use the handler's own postDelayed with a Runnable that closes the connection after 10000 ms. That keeps the close on the same thread without blocking it. The null check on mPrinter moves inside the Runnable, since mPrinter could change in those ten seconds. With no sleep, the InterruptedException catch may become unnecessary and needs a look. The other receipt screens sleep the same way and get the same treatment. A test should check that the EditTexts are cleared right away and that closeConnection runs only after ten seconds.